Every screen's onSuccess override names its first parameter differently: Actoion, where, method, op, checkId, url, controller, wModel, success. All of them mean the request code that the response answers. That makes the handlers hard to read and search across the app. The parameter should carry one clear name everywhere, with no change in behaviour.

In AssetsRecordListActivity, onSuccess takes the int as Actoion, a misspelling. It passes that value to super.onSuccess, switches on it to treat codes 615 and 14 as the same record response, and checks it again in the catch block. When parsing fails on page 0, the catch block empties the adapter and shows the empty view. Other activities and fragments use where, method, op, checkId, url, controller, wModel or success for the same value. A name like success or url even suggests a different meaning. I'm settling on requestCode because the value identifies which request a response belongs to. That is the same idea Android uses for activity results.

This is a pure rename of a local parameter. Java overrides match on type and not on name, so no callers change. In each file I have to replace every use: the super call, the switch or if, and any catch-block checks like the 615/14 one here. Otherwise the file won't compile. Dismiss order, case labels and page handling stay as they are. A compile across all overriding classes is the real check. A test confirming the 615/14 empty-view fallback should still pass.